On high-density screens, where the gift store's scale is not 1, the title and count text in prop rows come out taller than the row they sit in, so the text does not centre vertically and can overflow. Each prop row's title and count should be exactly as tall as the row itself, at any screen density, so the list lays out cleanly.

In PropHolder the title and count views get their heights from KGGiftStore.realSize(size). But size is probably already a scaled value, since callers build the adapter with something like KGGiftStore.realSize(300). That would make the height scaled twice. On a scale-1 screen the second scaling changes nothing, which is probably why nobody noticed. At scale 2 the views end up roughly twice the row height. Their widths, realSize(100) and realSize(60), are fixed design values and correctly get scaled once. Only the height is wrong. The fix is to pass size straight through as the height for both paramsTitle and paramsCount. The other option would be to unscale size before it arrives, but that would change what every caller passes and what the row's own height means. Treating size as final pixels, like the row itself probably does, is the smaller and more consistent choice. I should check that no other view in this holder scales size again.

A test should run under an xhdpi qualifier so the scale is 2. It should build a PropAdapter row with a real-size height and assert that the row's layout height equals the title TextView's layout height. At scale 1 that check would pass even with the bug.